The player test for audio selection does not test what users actually do. Because the test stream reports only one audio group, the audio button stays hidden, so the test opens the track dialog by calling the handler directly and picks the only row there. That never shows that the button appears when a channel really has several audio languages, or that choosing a non-default language works. Channel 1 (HRT 1) should offer Croatian and English audio. The test should press the visible button, see both choices, pick the second, and confirm that the selector applies it.

Today the test starts watching channel 1, opens the subtitle popup, picks the second menu item, and checks that the stream URL switches to the sub_sr variant and plays. After that it checks that the audio button is GONE, calls showMultipleAudioPopup by hand, finds the first CheckedTextView tagged with a Pair through findTrackRow, clicks it, and expects an override with groupIndex 0 on renderer 1. A comment in the code admits the workaround: the test stream has only one audio group, so the real button path never runs.

The cause is the fixture, not the player. With a single audio group there is nothing to choose, the button rightly stays hidden, and selecting group 0 cannot be told apart from the default. I am giving channel 1 a Croatian and an English audio track, which will probably also mean changes to the served test playlist outside this file. With two groups, the real path can be tested end to end: wait until iv_multiple_audio is VISIBLE, click it, and take the dialog from the latest popup window.

I am moving the audio check to the start, before the subtitle restart. The subtitle choice reloads the stream, and the mapped track info and any override probably get rebuilt while the new source prepares. Checking audio against the first stream, after the button shows it has been parsed, avoids reading the selector in the middle of a reload. The subtitle section stays the same after it: the button must be visible, the second menu item restarts onto the sub_sr URL, and the test waits for isPlayerReady. The button's visibility depends on when the tracks load, so I use waitFor instead of asserting at once.

The helper needs to return every row, not only the first, so the test can count them and choose by position. I am rewriting it to walk the view tree and collect every CheckedTextView with a Pair tag into a list. That drops the null return and the early exit. The dialog may contain other CheckedTextViews, such as a default or off row, so the Pair tag check is what keeps the count accurate. Asserting exactly 2 rows will catch a fixture that loses a language or a dialog that adds extra rows.

The test should pin down four things: the button becomes visible on its own, the dialog lists exactly two audio rows, clicking the second row gives a SelectionOverride on renderer 1 with groupIndex 1, and renderer 1 is not disabled. Group 1 is the important value, because a non-default choice is the only proof that the click reached the selector and was not simply the default. I am leaving the selector lookup through field(player, "trackSelector") and the renderer index 1 unchanged. The ArrayList and List imports are needed for the collected rows.